The download list adapter's convert method casts its holder and item to DownloadedViewHolder and DownloadTask, even though the adapter's generic parameters already fix those types. The class comment warns that these casts can fail. The redundant casts and the misleading warning should go, so readers aren't alarmed about a failure that the compiler already rules out.

DownloadedAdapter extends BaseQuickAdapter<DownloadTask, DownloadedViewHolder>. That means convert already receives a DownloadedViewHolder and a DownloadTask. Inside it, the code casts both arguments to exactly those types before calling bindItem. These casts do nothing at runtime. The class Javadoc also says the casts "fail" if the items or holders are of another type, which suggests a runtime hazard that the generic signature already prevents. I'll pass helper and item straight to bindItem and reword the comment so it just states what the items and holders are.

The same pattern exists in the downloading adapter, the adblock list and the history adapter. I'm tidying those alongside this one so they stay consistent. Behaviour shouldn't change at all: bindItem gets the same objects. No new test is needed beyond checking that the project compiles and that rows still bind and redraw as before.